The generated data-binding classes, such as the ones for the more-payee screen, UPI settings, the account form item and the demo tools screen, mark their fields and factory methods with @nullability.NonNull and @nullability.Nullable. Those are probably not annotations that the Kotlin compiler, Android lint or the IDE recognise. If so, callers get no nullness information and every binding field looks like a platform type. The binding classes should carry nullability annotations that the Android toolchain understands. The meaning of each mark must stay the same: non-null views and inflaters, and a nullable parent and binding component.

Today ViewMorePayeeBinding puts a fully qualified @nullability.NonNull on each of its public final fields. These are rootLayout, the included headerSection binding, titleText, appBar, recyclerView and the custom SearchView. The same mark sits on the View and LayoutInflater parameters of bindView, bindViewWithComponent, inflateLayout, inflateLayoutWithParent and the two deprecated component overloads, and on the return types of the inflate factories. The optional inputs, the ViewGroup parent and the Object bindingComponent, carry @nullability.Nullable. It is unclear what the nullability package is. It is probably not something Kotlin or lint treat as a nullness annotation, so the contract these marks describe likely never reaches callers. The classes are also probably coupled to a package that may not be on the classpath at all. I still need to check whether anything in the project defines it.

The fix is to swap each mark for androidx.annotation.NonNull or androidx.annotation.Nullable and keep the direction of every one. Anything that was non-null stays non-null, and the parent and bindingComponent stay nullable. That matters most for bindingComponent. The non-deprecated factories pass DataBindingUtil.getDefaultComponent() through to it, and the comments in the sibling classes note that this value may be null. Flipping it to NonNull would make a correct caller look wrong.

I keep the fully qualified form rather than adding imports and using short names. The file already writes the annotations that way. A fully qualified name cannot clash with an imported type of the same simple name, and that keeps the edit a plain substitution with no risk of shadowing. I considered adding a small nullability package to define the old annotations, but that would just invent a second, non-standard vocabulary that the tooling still ignores.

The substitution needs care in a few places. Some declarations are split across lines, for example the inflateLayoutWithParentAndComponent parameters, and a single line can hold two annotations. I have to catch every occurrence and not just the first on a line. The returns of bindView and bindViewWithComponent carry no annotation now, and I leave them that way. Adding one would be a new claim about behaviour and not a rename. The casts, the layout id R.layout.conductor_view_more_payee and the delegation between overloads stay exactly as they are. The deprecated overloads keep their @Deprecated marks.

This is not one file. UpiSettingsBinding, AccountFormItemBinding and DemotoolsBinding need the same substitution, and so do the other binding classes in the project. Leaving any class on the old package would give an inconsistent API. Once all of them move, I should search the whole tree for any remaining nullability.NonNull or nullability.Nullable. I also need to confirm that androidx.annotation is a declared dependency of the module that compiles these classes, since nothing else in these files brings it in.

For verification, the module has to compile. A Kotlin caller should then see fields like recyclerView and searchView as non-null types. It should see the viewGroup and bindingComponent parameters as nullable, so passing null for either compiles without warnings. Passing null for the inflater or view should be flagged. A simple check that fails on any remaining reference to the old package would keep it from creeping back into the binding classes.